In the emoji quiz data-access code, the local database handle is named `dbdatabase`, a doubled name that reads like a typo beside the `db` helper. It should carry a plain, clear name so the query method is easier to read and maintain, with no change in behaviour.

The method opens a writable database from the `db` helper and stores it in a local called `dbdatabase`. It runs a parameterised `rawQuery` with the category bound and the int limit concatenated, reads rows through the cursor, then closes the cursor and the database. The stutter in `dbdatabase` adds nothing and sits awkwardly next to `db`, so I'm renaming it to `database`. The variable is local, so the rename only reaches its declaration, the `rawQuery` call and the `close()` call, and all three have to change together or the method won't compile.

A shorter name like `sqlDb` would still be easy to mix up with `db`. `database` reads clearly. The query text, the bound arguments and the closing order stay the same. I'm doing a similar clarity rename in the suggestion adapter, where `fillWord` holds a single character. No new test is needed beyond what confirms the query still returns rows for a category.